The settings screen still reaches the app-config and profile-config endpoints through the old `ConfigApi` holder, while other code such as the policy loading already calls endpoints through `app.api.ApiEndpoints`. The portfolio-notifications setting should load, show and save through that shared endpoint holder, so there is one place that defines the API calls. The setting must behave exactly as it does today.

The settings fragment makes three calls about `portfolio_notifications`. `loadPortfolioNotifications` asks `AppConfigApi.getWhitelabel` whether the whitelabel offers the option. If the result has that path, `AppProfileConfigApi.getConfigs` fetches the user's current value. The switch handler calls `AppProfileConfigApi.setConfig` only when `portfolioEnabled` differs from `isChecked`. All three go through `config.ConfigApi`. Other code like `PolicyLoader` and `Policy` already uses `app.api.ApiEndpoints.PolicyApi` and `CentreApi`, so this screen lags behind.

I point the import and the three call sites at `ApiEndpoints`, which I expect exposes `AppConfigApi` and `AppProfileConfigApi`. I still need to confirm that their method signatures match and that the returned objects still offer `onResult`. Elsewhere in the migration some callers switch from `execute()` to `getResult()`, so the request type may have changed shape. Here I keep the async `onResult` callbacks, so threading stays as it is.

The assignment inside the `if` that sets `portfolioAvailable` and the `portfolioEnabled != isChecked` guard stay untouched. Any other users of `ConfigApi` probably need the same switch, so I have to search for them.

A test should pin down three things. A whitelabel response without the path hides the section. One with the path triggers `getConfigs`. Toggling to the current value sends no `setConfig`.